ServiceCallbackAdapter no longer builds. The callback holder it unwraps for the failure-callback branch has moved to another package, and its wrapped-object field has been renamed. The adapter should follow the move so completion results still reach the wrapped FailureCallback.

In the kind 2 branch, ServiceCallbackAdapter casts its target to CallbackHolder, reads the holder's callback field, casts that to FailureCallback and calls onComplete(isSuccess). The holder class is now in app.galrilio instead of callbacks, and it exposes the wrapped object as target. So both the import and the field access are stale. I will point the import at the new package and read target. The cast chain and the isSuccess forwarding stay as they are.

I don't want to leave a copy of the holder in the old package as a shim. The callbacks package is being reshaped anyway, now holding things like CategoryLoadCallback. Two holder classes would also compile cleanly but throw ClassCastException at runtime if the code that builds the adapter wraps the new type and the adapter casts to the old one. I still need to check every place that constructs this adapter with kind 2 and confirm each passes the relocated holder. A test should build the adapter with kind 2 around a holder wrapping a FailureCallback, then check that both true and false arrive unchanged at onComplete.